Downloaded audio should be saved in the app's own storage, so that downloading works without asking for a storage permission. When no external storage is mounted, downloads should still work by falling back to internal storage. The app should also remember where playback of each cached track stopped, and keep that position across restarts by saving it with the cache file.

The service's onCreate sets up the broadcast manager, the notification manager and the notification channel, but it never says where downloads go. The cache maps hold no context, so they cannot find the app's directories themselves. The service is the natural owner. When it is created, it sets the shared download directory to an audio_cache folder under getExternalFilesDir(null). That location needs no permission. Because that call returns null when no external storage is mounted, I fall back to getFilesDir(). The directory is static on AudioCacheMap, so every map, including ones loaded later, uses the same location.

For playback position, the service already wraps updateStatus with a null check on cacheMap. I add setPlaybackPosition in the same style, which keeps the position in the map entry. I also touch lastChangeMillis, probably so the existing save logic picks up the change and writes it to the cache file. With no map, the call does nothing. Tests should check that, after the service is created, files land under the app-specific directory. They should also check that a saved position survives a round trip through the cache file.